On the KP screen, a search typed into the toolbar search box stops applying as soon as the list refreshes. After a participant is finished, or after the next periodic refresh, the filter drops and every row comes back. The list should stay narrowed to what the user typed until they clear the search themselves.

In KP_Fragment, when needsFilter is set, the refresh path re-sorts adapter.flist if sorting is non-zero, then calls adapter.getFilter().filter("") and notifyDataSetChanged(). Passing an empty string throws away whatever the user typed in the search box, so each data change wipes the search. The fix that fits the code is to pass "last", which is meant to keep the user's search. I still need to check that the adapter's filter handles "last" that way and does not match it as literal text. I'd rather reuse the adapter's own filter than read the SearchView query again from the fragment on every refresh, and I'll add a comment saying what the argument means.

The test should reproduce what the user sees. Start two participants, type "Петров" into the menu_search_item SearchView, and expect one row. Then finish that row, wait past the 15 s refresh with a sleep of a little over 15 seconds, and check there is still exactly one row. That covers both the change-triggered refresh and the timed one.